The editor's per-action callback dispatcher has fallen behind the reworked editor activity and no longer builds against it. The activity is now generic, and several members it calls have changed: the download view models, the text-input container, the premium entry point, the filter input source and some template-view accessors. Sticker SVG assets also depend on an image-loader request chain that is hard to read or maintain. I want every action type to reach the current editor members, and SVG stickers to still appear at 512x512. Download progress should show while a download runs, and failed or finished entries should still be cleared.

EditActivityCallback takes an action type and an untyped value, casts the value to whatever that branch expects, and drives BaseEditActivity. BaseEditActivity now takes two type parameters, so the constructor and the local aliases in branches 15 to 17 need the star-projected form. Several events that used to arrive as AppStateEvent or OfferLabels are now plain pairs. Branches 4, 6, 7, 10 and 22 should therefore cast to Pair<*, *> and read first and second, with the same per-field casts as before. A mismatched value still throws ClassCastException, and that is the documented contract.

The download branch has a real flaw. An entry that is neither failed nor completed calls markDownloaded(state.id), so the view says "done" while the download is still running. The state now reports isDownloaded, progress and key. In-progress entries should go to setDownloadProgress(state.progress), and the pattern view and category adapter should receive state.key. Entries still leave the shared map only when they are failed or downloaded. Type 4 entries are never removed, and the whole map is assigned to downloadViewModel.value.downloadProgress.

For SVG asset stickers, the current code builds a request through names whose meaning is unclear (ba3, ra3, qq0, ep0), plus a listener class. I could keep a loader and rename things, but the AndroidSVG library can render the asset directly. I plan to call SVG.getFromAsset, render it to a 512x512 picture, draw that onto an ARGB_8888 bitmap, and pass it to EditActionCallback.onBitmapLoaded. Any exception goes to onBitmapFailed, so a broken asset takes the same failure path as before. This decodes synchronously on the calling thread. That is acceptable for small bundled assets, but it is worth keeping in mind.

Other branches follow the activity's new shape. The premium fallbacks in branches 10 and 12 become setTopContainerVisible(true). The offline unlock uses requestUnlock, and the network check uses AppUtils.isNetworkAvailable. Text focus and keyboard handling target functionBigLayout. Branch 2 updates selectionEvent. Branch 18 launches on Dispatchers.IO and posts the data to filterEvent instead of running the old job. Branch 20 stops building its own DownloadState and permission callbacks and defers to handleDownload, so the permission flow lives in one place. Branch 23 copies path, bitmap and cropPath into the activity's filterInputSource. Branches 24 and 25 call hideProgressBar, pass pieceId with an empty-string fallback to onCropped, and wrap the bitmaps in an ArrayList for onPiecesLoaded. Accessors such as fCPuzzleView, pView and awaitEditor become property reads. Nulls from results keep their slots, so indexes still line up.

The other pieces are renames elsewhere. EditActionCallback's methods become onBitmapLoaded and onBitmapFailed. DispatchTask has to be cast to Function1<TaskResult, Unit> for checkConsent, with the unchecked warning suppressed. I still need to check that BaseEditActivity really exposes everything touched here: setContentPanelVisible as a static taking four arguments, loadingDialog, handleDownload and applyPatternBackground, and that the template view has setEditMode. The build will catch any that are missing.

Tests should pin down the following. In-progress entries set progress and stay in the map, while failed and downloaded entries are removed. Type 4 entries are never removed and the full map is published. Type 7 with source 4 applies a pattern background. Offline level 2 opens the top container. Type 25 keeps null slots in order. An invalid SVG asset ends in onBitmapFailed rather than a crash. A wrong value type for an action still throws ClassCastException.